The main settings screen, and several other screens with it, depend on support-library classes and methods with unclear one- or two-letter names: the activity base class `d`, the helper `a_2` with its method `a`, and `android.support.v4.a.a.a`. The code is hard to read and hard to maintain, and it is probably fragile against the real support library. These screens should use the support library's documented activity base class and its documented permission check and request calls. The storage-permission flow for loading and saving settings must behave exactly as it does now.

Right now this activity extends `d`, imports `android.support.v4.b.a_2`, and calls `android.support.v4.a.a.a` directly. The call `a_2.a(this, permission)` is compared against `PackageManager.PERMISSION_GRANTED`. If the permission is missing, `android.support.v4.a.a.a(this, new String[]{...}, requestCode)` is called and the menu handler returns false. The load branch asks for READ_EXTERNAL_STORAGE with PERMISSIONS_REQUEST_READ_STORAGE, and a comment says the load continues in onRequestPermissionsResult. The save branch asks for WRITE_EXTERNAL_STORAGE with PERMISSIONS_REQUEST_WRITE_STORAGE. Both checks sit behind `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. Nobody can tell from these names what they are, and they are unlikely to resolve against the published support artifacts.

From how they are used, they clearly match AppCompatActivity, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I'll switch to those names. Another option is the framework's own checkSelfPermission and requestPermissions, since the calls are already gated on API 23. I'd rather stay with the compat helpers. Every other screen that checks a permission makes the same kind of call, and keeping one support-library idiom everywhere makes this a pure rename. It also keeps onRequestPermissionsResult on the same callback path. Nothing in the flow should change: same permissions, same request codes, same early `return false`, same SDK gate.

Other classes carry the same names. NotificationSound_Settings and LogViewer use the permission helpers. WakeLock_Settings, Launcher_Settings, Alert_Settings and UDP_Settings extend `d`. LogViewer also uses `g.a(item)` and an `aq` share provider, which become MenuItemCompat.getActionProvider and ShareActionProvider.setShareIntent. Any leftover reference to these short names would fail to compile, so the build itself is the first check. On a device running API 23 or later, a test should confirm two things. Load and save without storage permission show the system prompt with the expected request codes. With the permission already granted, the import or export goes straight ahead.